The handler in GlobalInfo matches the connect-check disconnect message with a bare number, 5633, and its Javadoc refers to that number too. The code is hard to read and can drift from the timer's real value. It should be matched by its named meaning.

Today globalHandler switches on msg.what and takes the disconnect path through `case 5633`. An inline comment and the log line say this is the ConnectCheckTimer disconnect message. The startConnectCheck Javadoc also says the disconnect is handled "through the 5633 case". If ConnectCheckTimer ever changes the value it sends, this case silently stops matching, and nothing in the switch points to where the number comes from. The activity's firmware and connection handlers are being moved from literals like 4365, 8215 and 4104 to GlobalInfo constants in the same sweep, so this file should follow suit.

I'll match on ConnectCheckTimer.MESSAGE_CONNECT_DISCONNECTED, which the log line already names. That keeps the timer as the single owner of its own message code, rather than copying the value into a new GlobalInfo constant. That constant probably needs to be a compile-time static final int for the switch to accept it; I still need to confirm that and that its value is 5633. The Javadoc should name the constant instead of the number. Behaviour is unchanged, so any test only needs to show that a timer disconnect still reaches this case and logs isReconnecting.